The charge-speed screen carries small pieces of leftover noise: a redundant int cast on a random percentage and needless final modifiers on ad callback parameters. This is part of a tidy-up across the activities, so that the code reads plainly without changing behaviour.

In ChargeSpeedActivity, speedPercent comes from new Random().nextInt(40) + 50. It is wrapped in an (int) cast even though nextInt already returns an int and adding 50 keeps it an int, so the cast does nothing. The range stays 50 to 89 as the comment says. The ad listener's onAdShown and onAdClicked declare their AdInfo parameter final, but both bodies are empty, so nothing captures the parameter and the modifier only adds clutter.

I drop the cast and the two final modifiers and leave all logic alone. The sibling activities probably get the same treatment, such as removing copied final locals and string-concatenation conversions, so this file should match that style. No behaviour changes, so no new test is needed. At most, a check that speedPercent stays within 50 to 89 still holds.